The javadoc comments in the music tests begin with codes like "J17:" through "J20:", and the class comment says "J17-J20:". These codes point at some outside numbering scheme that the repository does not explain. A reader of the tests gets nothing from them, and they will drift out of date. Each comment should describe its test in plain words only, starting with a capital letter, and keep its current wording otherwise.

Right now the class javadoc on MusicTest reads "J17-J20: the music player, music-reactive light, music groups and colour styles." Each test method has a similar prefix. playerPlaysPausesStepsCyclesModesAndSeeks has J17, musicAndSpeakerSourcesLightTheSelectedChannels has J18, groupsTakeSongsFromTheLibraryAndPlayThem has J19, and colourStylesAreSelectedAddedEditedAndDeleted has J20. These labels are probably requirement or checklist IDs. Nothing in the code explains them, so they are noise. The descriptions after each colon already say what is tested. The fix is to drop the prefix and capitalise the first word that follows. I could instead add a legend or a link explaining the codes, but that keeps a dependency on an outside list that can change. Describing behaviour in plain words holds up better.

This touches comments only, so test behaviour, assertions and method names all stay as they are. The helpers (musicPage, lit and the title collection), the @After teardown and the Robolectric runner are not affected. Other test classes probably carry the same kind of prefix, and they change in the same way. I'll search the test sources for a leading letter-plus-number code in javadoc so none are missed. There is nothing new for a test to check. The existing tests just need to compile and pass unchanged.